Several shared classes (view IDs, the event bus, session manager, locale utils, the login reporter and a view-visibility extension) now live under the com.tencent.privaza namespace instead of com.tencent.wegame. This activity still refers to them by their old locations, so it no longer compiles. It should resolve these types from their current packages and build again, with no change in behaviour.

The activity currently imports ViewIds, setVisibleOrInvisible, UserLoginReporter, AppUtils, EventBus and SessionManager from com.tencent.wegame packages. Those types have moved to matching paths under com.tencent.privaza, as the other files being updated in this sweep show. So every reference here stops resolving. The fix is just to point those six imports at the new packages. I'm not adding typealiases or keeping stubs in the old packages, because the rest of the codebase is switching its imports directly, and shims would keep two names alive for one type. The move is per class, not per package. UserLoginReporter moves, but ReportUtils in the same old package stays, and so do CoreContext, DialogBuilder, ThrottleClickListener, MainActivity and the service protocols. I have to change only the affected lines and not do a blanket package rewrite.

setVisibleOrInvisible is a Kotlin extension function, so its call sites only resolve if the import matches the new package exactly. For EventBus, the other files also move Subscribe to com.tencent.privaza.i. This file probably needs a quick check for any remaining old-package Subscribe annotation or other wegame.i references, and likewise elsewhere in the unchanged parts of the file. The real check is that the module compiles. Beyond that, login, event posting and session handling should behave exactly as before, since only the import paths change.